The message list adapter is a very large file, and the listener and callback logic for file-transfer progress and voice-message downloads is tangled into it. I'd like that logic to live in its own small classes in the same package, so each piece can be read and tested on its own. Nothing the user sees should change: the file progress bar, the left and right voice bubble states and voice downloads must behave as they do today.

Today the adapter keeps its helpers private. That covers updateProgress, which just sets the bar's progress, updateLeftVoiceState and updateRightVoiceState, which read the Message from the holder's contentBackground tag, and downloadVoiceFile, which logs and then decodes the URL. For a file message it makes the holder's progress bar visible and registers, through DownloadManager.queryProgress keyed by the message's bcs name, a second listener that only drives that holder's progress bar. That listener is currently a DownloadProgressBarListener built with the adapter, the message and the holder. Once the listener and callback classes sit in standalone files, they can no longer call the adapter's private helpers.

I'll drop private from those four methods and leave them package-private, not public. That is the smallest widening that lets classes in the same package call back into the adapter. Keeping the classes nested would avoid touching access, but it defeats the goal of shrinking the adapter. Making the methods public would expose adapter internals for no reason. The file-progress listener gets a new standalone class with the same constructor arguments (adapter, message, holder), so the call site only swaps the type it creates.

Other classes are being split up the same way, with fields or methods loosened for the same reason, so I should check that every extracted class compiles against the new access. Tests should confirm a reported percent reaches the right holder's bar and no other, that left and right voice states still switch on show and play, and that downloadVoiceFile still passes the bcs name and callback through unchanged.